AccessoryController cannot be handled through the shared AccessoryOperations interface the way the other device classes are, because it exposes the network session under a different name (pairingStore) and provides settings in a form that no longer matches the shared contract. Align it so every device exposes these members the same way and callers can treat it uniformly.

Today AccessoryController implements only AccessoryLock. Its network session is a constructor property called pairingStore, and it overrides settings as a Kotlin property that always yields null. The class also has a private constructor value named settings of type DeviceSessionWorker, so two members share the name settings, which is confusing at best. The shared DeviceProperties interface now names the session networkSession and no longer declares settings. The settings accessor probably comes from the Java device interface as getSettings(), and the interface's own comment says a Kotlin class can't override a Java getter with override val. So the controller has to override getSettings() as a function, as LockDevice, LockDeviceAlt, AccessorySyncer and AccessoryKeypadDevice do.

I'll rename pairingStore to networkSession and add AccessoryOperations as a supertype. Since pairingStore was an override, AccessoryLock's declaration probably needs the same rename, and that still needs checking. The list passed to AccessoryStateHelper.registerComponents must use the new name and keep its order. A test should check that the controller can be used as an AccessoryOperations, that getSettings() returns null, and that the network session is still among the registered components.